The search/buy screen no longer builds. It calls Gson, xUtils, the AndroidX fragment and RecyclerView APIs, and several of our own helpers through names that don't exist in the libraries or project code we compile against: short package paths, single-letter methods, and older helper, adapter and callback names. Sibling screens and fragments are being moved to the real API names at the same time. This screen needs the same treatment, so it compiles and stays readable. Search, history, filtering and error toasts must behave exactly as they do now.

Today this activity builds the search request by calling params.h(...). It subclasses RequestCallBack and overrides i, j and e. It reads response.b and httpException.a(), gets types through TypeToken's h(), and deserialises with gson.o. Imports come from unclear packages such as d.c.a and d.e.a.i. The fragment transaction uses fragmentManager.b(), h, l and n, and scrolling uses recyclerView.C1(0). None of these resolve against Gson, xUtils, AndroidX or RecyclerView as we build them. The file also calls project helpers under names that have since changed: TextStyleHelper, hideSoftInput, getSearchHistories/saveSearchHistories, isLogin, and adapter methods like setMerchants, clear, addDatas and setItemType.

The fix is a one-to-one rename to the real names, with no change to logic. The imports move to com.google.gson and com.lidroid.xutils. The callback becomes parseResponse/onResult/onFailure, fields and getters become response.result, getResult(), getType() and fromJson, and body parameters go through addBodyParameter. For fragments I use beginTransaction, add, addToBackStack and commit. C1 becomes scrollToPosition, which is what the "back to top after search" intent needs. The project-side names I'm moving to are ViewUtils.setSecondaryTypeface, hideKeyboard, getSearchHistory/saveSearchHistory, isLoggedIn, and the adapter's setMerchantList, setGoodsList, setActiveList, clearItems, addItems and setViewType. Each of these still needs a look against its declaring class to confirm it exists with the same arity. The other files moving in step, such as SearchHotActivity and TopicListFragment, already use ViewUtils.setSecondaryTypeface and the same xUtils imports, which supports these targets.

The TrendsListFragment.TrendsCallback overrides have to follow that interface's new method names: onStart, onResponse, onCancelled and onFailure. One thing stands out. The old onFinish was the hook that made the loading view visible, so mapping it to onStart fits what it actually does. I'll keep each body identical: show loading on start, hide it on cancel, and on failure re-show the history for selectedType and hide loading. Both the shared searchCallback and the anonymous callback in onConfirm need the same rename.

I considered a thin compatibility layer that keeps the old short names delegating to the real ones. That would keep this file as it is, but it hides what is being called, and it would be out of step with the other files being converted. A direct rename is clearer and leaves nothing to maintain.

The edge cases are about keeping behaviour, not new logic. The storage keys "tendsKind" and "buyKind" must stay as they are in both loadSearchHistory and finish, or saved history won't be read back. The three selectedType branches keep their parameter sets: version plus goods_name for type 0, version only for type 2, title otherwise. roleid and uid are still added only for a logged-in user. The null and zero-total checks in parseResponse and the size checks in onResult stay, so empty results still show the empty-result layout. The error path still skips the toast for UnknownHostException and timeouts, and parses ErrorData from the HTTP error result otherwise.

A test should first pin that the file compiles. Beyond that, it should check that a search in each type sends the same body parameters as before, with and without login, and that a parsed non-empty response reaches the right adapter setter and shows the result list. An empty or unparseable response should show the null-result view. History saved on finish should come back on the next load under the same key, and a failed trends search should restore the history list and hide the loading view.